The comments in this playlist manager service refer to methods by old names, getStatus and isLoading, that no longer match what the code calls them. That misleads anyone reading the status-persistence notes. The comments should name the current methods, consistently with the sibling PlaylistManager services.

The Javadoc on setStatus says commit() writes synchronously, so a getStatus call made right after sees the new value, and that the preferences name must match the one in getStatus. A comment in the ACTION_LOAD branch of the intent handler says LOADING is stored before the filename is checked so that isLoading is true from the first moment. The reader method and the loading check are now readStatus and isLoadingOrExpanding, so these comments point at names a reader can't find. Sibling services such as Radio251123, Radio251131 and Radio251133 are getting the same wording fixes, and I want this file to read the same way.

This touches comments only. setStatus, the order of setStatus(PlaylistStatus.LOADING) before reading EXTRA_PARAM, and the commit behaviour all stay unchanged. I should check that readStatus still uses the same preferences name as setStatus, since that note now points to it. There is no behaviour for a test to pin down, but a compile check is still worthwhile.